The dashboard's tab-and-pager screen wires up its tabs, pager, first-run notice dialog and back-press handling by writing straight into internal members with unreadable names. Examples are a callback list inside the pager, a listener list inside the tab layout, an observer registry on the adapter, and bare fields on the dialog's parameters. Nobody can tell from this code what it sets up, and it breaks as soon as those internals move. I want the screen to behave exactly as it does now: tabs follow the pager and the pager follows the tabs, the one-time notice appears once with a single button and cannot be cancelled, and back presses are handled for the life of the view. It should get there through the named, public ways of doing these things, so the code can be read and kept in step with the rest of the app's dialogs.

Right now the tab mediator setup in this fragment adds the page-change callback by reaching through two opaquely named members of the ViewPager2 and calling `add` on a collection. It attaches the tab-selected listener by checking and then adding to a list field on the TabLayout. It registers the adapter observer through another unclear field on the adapter. The first-run dialog fills in its title, message, positive button text, listener and cancelable flag through fields whose names say nothing. The back-press callback goes to the activity through yet another unclear member. All of this works only as long as those internal layouts stay put, and none of it tells a reader what is being configured.

The fix is to replace every internal poke with the matching named API. The pager gets `registerOnPageChangeCallback`, the tabs get `addOnTabSelectedListener`, the adapter gets `registerAdapterDataObserver`, and the activity's `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)` takes the callback. For the dialog I keep the current style of writing into `builder.params` rather than switching to builder setters. That matches how the other dialogs in the app are being brought over: they also assign `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mCancelable` and the negative-button pair on `AlertController.AlertParams`. Keeping one pattern across those call sites keeps this a naming change rather than a change in behaviour. For that to hold, the `AlertController` import has to point at the app's own `dalvik.scooter.dialog` class, whose params carry those names, and not the appcompat one.

The imports need the same attention. `OnBackPressedCallback` should come from `androidx.activity`, because the dispatcher I am calling expects that type. `ActionOnlyNavDirections` should come from `androidx.navigation`, so it lines up with the `NavController` already imported from there. Other screens are moving in the same direction, for example a fragment now pulling `ViewModelStore` from `androidx.lifecycle` and calling `getViewModelStore()`.

The tab listener needs a closer look. The old code guarded with a `contains` check so the listener is never added twice. The new call is wrapped in a null check instead. Since the listener is freshly constructed just above, that check always passes. The duplicate guard then depends on `addOnTabSelectedListener` skipping listeners that are already present. I believe TabLayout does that, but I still need to confirm it for the version in use, and I should make sure the comment above the call stays accurate. The order also has to stay the same: callback, then tab listener, then adapter observer, then `populateTabsFromPagerAdapter()`, then syncing the indicator to the current page.

The back-press wiring keeps the view lifecycle owner, so the callback is still removed when the view is destroyed and does not pile up when the view is recreated. The dialog keeps `show()` after all params are set and still writes the "seen" marker right after showing, so it stays one-time even if it is closed in some other way than the button.

A test should pin down five things. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The tab count follows adapter changes. The listener is present exactly once after setup. The notice dialog appears only while the `KeyValueStore` key is absent, shows one button, and is not cancelable. Recreating the view leaves a single active back-press callback.